The swipe tutorial guide still uses the old guide API. It reaches the window through the `win()` call and `getRenderThread()`, and it checks the `isDisposing` flag. The other guides are moving to the `window` property, its `glThreadController`, and the `disposed` flag. This guide should be ported to that same API. Its behaviour must stay as it is, so that all guides depend on one consistent base-class surface.

Today `SwipeTutorialGuide` gets its window through `win()`. It checks `win().tutorialAtlasTask` before launching, posts `startSwipeTutorial` through `win().getRenderThread()`, and in both `startSwipeTutorial` and the finish listener it fetches the controller with `win().getSwipeTutorialController()`. It also bails out on `isDisposing`. The sibling guides (LocationSearchGuide, SingletonGuide) are being moved onto the `window` property, `window.glThreadController.post`, and the `disposed` flag. Keeping this guide on the old names would either block removing them from the base class or leave two parallel APIs.

This is a rename-level port, so every call site stays in the same place. The atlas check still runs before posting. The render-thread post still defers `startSwipeTutorial`. That method still returns early once the guide is disposed, which covers disposal that happens between `doLaunch` and the posted call. I use `post` and not `add` on `glThreadController`, because that matches the HudSwipeGuide and LandscapeDiscoveryGuide updates. I keep the `checkNotNull` message text unchanged. A test should confirm that launching without the atlas still throws, that disposing before the GL task runs skips controller setup, and that the finish listener still reads `isComplete` from the window's controller.